On the settings screen, the update badge and the new-version label stay visible after the stored update package name is cleared, so users are told an update exists when none does. They should show only while a package name is stored. The template list should also stay consistent with the data the screen keeps.

Right now the block after the push-notification listener only ever turns things on. When AppPreferences.getAppPackageName returns a non-empty string, it sets the vec_one drawable on updateCheckText and makes newVersionText visible. An empty value does nothing, so whatever state the views were in stays. Its own comment says it only ever makes them visible. I'll add the opposite case: on an empty value, clear the compound drawables and set newVersionText to GONE rather than INVISIBLE, so the layout collapses. This keeps one condition deciding both states. A test should cover both a stored name and an empty one, including moving from one to the other.

Separately, ArrangeAdapter2 is built straight from dataManager.getAllStyles(). I'll first store that result in templates and then pass the same list to the adapter. Other code in the class probably reads templates, for example when saving the drag order. That is worth checking so it works on the list the adapter reorders.